The static broadcast flag in KitchenActivity and ParlourActivity is named `i`, which says nothing about its purpose and reads like a loop counter. It should carry a name that shows it holds the received "num" extra. The activity tests, which reset this flag by name, must keep passing.

Each of the two activities keeps a private static int called `i`. It starts at 0, and their broadcast receivers set it from the "num" extra, defaulting to 1. In onCreate, a value of 0 shows the bundled drawable (cf or kta), and anything else decodes the file at the stored url. Naming it `i` hides that link. I'll rename it `num` in both classes so the field matches the intent extra it mirrors. It's a pure rename: the default of 1, the check against 0, and the shared static behaviour all stay the same.

The catch is that ActivitiesTest resets the field through ReflectionHelpers.setStaticField using the string "i". The compiler won't catch that, so an old name would only fail when the test runs. Both kitchen and parlour tests need the string changed to "num". They should still check that a zeroed flag gives cf full-screen with no title, and kta for the parlour.